The file list triggers load-more over and over. When it is scrolled to the bottom and comes to rest, it asks for more data even while a load is still running, or after paging has ended. After a plain reload, such as one following an upload, load-more should work again. It also misbehaves once the list's layout manager or adapter is replaced. Each page should be requested exactly once.

Right now onScrollStateChanged calls mOnRefreshListener.onLoadMore() whenever scrolling goes idle, the list is not full, and isSlideToBottom() is true. It sets isLoadingMore afterwards but never reads it, and it ignores enablePullLoad. So every idle event at the bottom fires another request, including after paging has been switched off. I'll add enablePullLoad and !isLoadingMore to the guard. Once enablePullLoad can block loading, something has to turn it back on. In stopRefresh, if the finished load was not a load-more, the list is starting over, so I'll set enablePullLoad back to true. I still need to confirm where isLoadingMore gets cleared. If it is cleared before that check in stopRefresh, the reset would fire too often.

isSlideToBottom() caches manager and adapter only while manager is null. After setLayoutManager or setAdapter swaps them, it keeps reading stale objects. I'll compare the cached ones with getLayoutManager() and getAdapter() and refresh them when either differs. The cast to GridLayoutManager is unchanged, so a non-grid manager would still throw.

Tests should cover these cases:
- repeated idle events at the bottom produce one onLoadMore call
- no call happens while paging is disabled
- a normal refresh turns paging back on
- swapping the adapter still detects the bottom correctly